The video adapters and player activity use names that mislead anyone reading them. A HomeModel for a video is called actor, actor1 or actor2. The "/" plus file name piece of a path is Video_path1. A string holding a file name is called extension. Home1Activity keeps state in i, j and k, and holds a CoordinatorLayout in a field named relativeLayout. Readers have to trace each use to learn what it means, and a name like extension invites wrong edits. I want these renamed to say what they hold, with behaviour left exactly as it is.

In GridViewItems, each menu action starts by fetching the HomeModel at position: the properties dialog, rename and delete. The three locals are named actor, actor1 and actor2. That name probably came from some earlier code, and it says nothing about a video. The rename branch splits Video_path into folder and Video_path1. Video_path1 is not a path at all but "/" followed by the file name. From it the code takes the extension with its leading dot, seeds the one-element rename_path array, and builds the File named from. HDPlayer has a local called extension that holds everything after the last "/", which is the file name. The log tag next to it already says "file_name", so the variable and its own log disagree. In Home1Activity, the comments have to explain that k is the play state and i is the shown view, which is a sign the names are doing no work.

The fix is purely naming. In each menu action I name the local after what that action does with it: video for the properties dialog, video_to_rename for rename, video_to_delete for delete. Distinct names make sense because the three sit in separate branches of the same listener, and they read better than numbered suffixes. Video_path1 becomes Video_file_name, since it is the leading "/" plus the name. I considered stripping the slash so the name is exactly right. That would change how from is built from folder plus this piece, and how the extension and replace behave, so I keep the value as it is and only rename it. HDPlayer's extension becomes file_name to match its log tag, and size1 becomes size. In Home1Activity, i, k and j become shown_view, play_state and next_view, and relativeLayout becomes coordinatorLayout. The k comment can then be shortened, because the name now carries part of its meaning.

ListView_adp repeats the same actor / actor1 / Video_path1 pattern almost line for line, so I rename it the same way and keep the two adapters in step. Every use has to be caught. That includes the captured Video_path1 inside the OK handler's File constructor, and in HDPlayer both the pop_up case and the later block that sets floating_textView. The play toggle's comparisons and assignments all move to play_state, and the view toggle's i/j logic moves to shown_view/next_view. A missed use would break the build rather than quietly misbehave. The exception is a field name that is shadowed, so I check each one carefully.

The comments describing edge cases stay as they are, because behaviour does not change. A name with no dot still makes the extension substring throw. The static name and path are still shared across instances. position can still be stale after a removal. These are separate issues and not part of this work.

There is no new logic to test. The useful checks are that the project compiles, and that behaviour is unchanged: the properties dialog shows the same size and duration, a rename still produces folder + replaced name + extension, delete targets the same file, the popup label shows the file name, and the play/pause and list/grid toggles flip as before.